The settings interface in the services package is called Settings2, a name that says nothing about what it is. It leaks into constructors, fields and imports throughout the SDK, including the public fields and constructor of TriggerConfig. The interface should carry a plain, meaningful name everywhere it is used, with behaviour left exactly as it is.

Right now TriggerConfig imports com.calravik.retail.android.internal.services.Settings2, exposes a public final Settings2 field named settings, and takes a Settings2 in its constructor next to Clock, AlarmCanceller, PendingIntentFactory and the rest. The same type runs through SqliteSettingsStore, CooldownChecker, GcmTrigger, AbstractSlcTrigger, FallbackSlcScheduler, InstallationIdProvider, GeofenceEventListener and GoogleJobScheduler. The "2" suffix has no meaning I can see, so I'm renaming the interface to Settings in the same package rather than keeping a forwarding alias. An alias would leave two names for one concept, and every caller is internal and gets updated in this same pass.

In TriggerConfig this is purely a type swap: the import, the field and the constructor parameter. Parameter order, the Preconditions checks and the field names (settings, store, clock and so on) stay untouched. I still need to check for a name clash. Any file that already imports a different Settings class, for example android.provider.Settings, would become ambiguous. Doc comments that mention Settings2, like the one in InstallationIdProvider, should change too. No new test is needed beyond the existing suite compiling and passing unchanged.